The edit-profile screen builds its country picker from a country item type in the viewmodels package that is being replaced by a new selection type. Both country pickers, this activity and the tool screen's picker, should wrap countries in the same type so the screens stay consistent and the old type can go. The country order must stay as the locale model returns it.

Today createCountryAdapter in EditUserProfileActivity loops over viewModel.localeModel.getCountryList(). It wraps each Country in a CountryItem, collects them in a raw ArrayList and hands that list to the h0_2 dialog with an EditProfileDialogListener. The tool observer callback builds its country picker the same way. Both are moving to CountrySelection, so this activity has to follow. If it doesn't, it keeps a dependency on the outgoing CountryItem, or stops compiling once that type is removed. The smallest fix is to swap the import and the constructor call and update the Javadoc, leaving the loop and the dialog setup alone. I'll also leave the raw ArrayList untyped, since typing it is a separate cleanup.

The part to check is h0_2. It probably casts or reads its list elements as a particular item type, and that still needs a look to confirm it accepts CountrySelection, or the picker may fail at runtime. I also need CountrySelection to take a Country in its constructor. A test should check that the list passed to the dialog holds one CountrySelection per country, in the same order as getCountryList().